The agreement change tests only check how many rows a list query returns. They never check the total count the paged response reports. That leaves a gap: a query could return the right rows while reporting a wrong total, and nothing would catch it, even though the UI relies on that total for paging. The tests should also assert the reported total for the agreement change list, for the new change list next to its existing recordsTotal check, and for the change line item list after a change with one line is submitted.

Today the submit test counts the rows for a code through the `changes(code)` helper and asserts there is one. The new-list test checks `getRecordsTotal()` and the single row. The line test goes through `lines(agreementId, changeCode)`, which builds a `BmbQueryAgreementItemListReqBO`, calls `itemList.queryAgreementItemList`, and keeps only `getRows()`. Both helpers throw away the `RspPage` wrapper, so `getTotal()` is never looked at. A mismatch between the count query and the row query, or a total that never gets set, would go unnoticed.

For the agreement change list I plan to build the `BmbQueryAgreementChangeListReqBO` inline, set `setPlaAgreementCode(code)`, call `changeList.queryAgreementChangeList` directly, and assert both rows and total equal 1. I'm not reworking `changes` itself because other tests probably call it and only need rows. For the item list, I'll split `lines` so it delegates to a new `linePage` helper that returns the whole page. Existing callers keep working, and the line test can then assert `getTotal()` is 1 before its current single-element checks. In the new-list test, one extra assertion on `before.getTotal()` next to `getRecordsTotal()` is enough, since both fields should agree for a single matching agreement.

Edge cases: `getTotal()` probably returns a boxed or primitive integer, so comparing with `isEqualTo(1)` needs a look if the type turns out to be `Long`. Each test works with a fresh code, so the expected total of 1 holds only as long as the fixtures stay isolated. The tests should pin down that the reported total matches the number of rows in these single-result cases. That will expose any query path that fills rows but not the count.